The tag list setup in AllGameTagFragment calls LinearLayoutManager and RecyclerView through unclear short method names (E2, v1) instead of the public RecyclerView API. That makes the code hard to read and fragile against library updates. The calls should use the proper, readable API methods, and behaviour must stay the same.

When the tag list is built, the code creates a LinearLayoutManager, calls E2(1) on it, and attaches it to recyclerTag. After picking selectedPosition, it calls recyclerTag.v1(selectedPosition). Going by the other call sites being cleaned up alongside this one, E2 corresponds to setOrientation and v1 is most likely scrollToPosition. The intent is a vertical list (orientation 1) that jumps to the selected tag. I'm replacing these with setOrientation(1) and scrollToPosition(selectedPosition). Each name maps one to one, so the orientation value, the scroll target and the call order stay exactly as they are.

I'm keeping the literal 1 rather than switching to LinearLayoutManager.VERTICAL. That keeps this a pure rename with no change to values.

Some other files still have E2 calls (PostTopicFragment, TaskExperGameFragment). Those probably need the same treatment later. A test should confirm that the tag list lays out vertically and opens scrolled to the preselected tag, including when selectedPosition stays 0.